The comment sheet over the short-video list is only a bare placeholder today. Users cannot actually read or post comments on the dynamic they are watching. We want a working sheet. It should list the dynamic's comments with their count and let the user send a new one. Dragging it away or pressing back should hide it. When the user moves to another video, it should show that video's comments. The video list should still hear about count changes and the sheet's slide state so it can react.

Right now the video list drives the comment fragment through a set of calls that fit the old placeholder. It uses closeComment on back, setDynamic, setCommentCountListener and setSheetStateCallback when opening. After a re-show it calls refreshDynamic and refreshComments. From the slide callback at offsets exactly 0 and 1 it calls onSheetHidden and onSheetShown. The old CommentFragment is just a plain Fragment that carries the count-listener interface.

I am rebuilding that base as an abstract list fragment. It now owns the BottomSheetBehavior, forwards state changes to a host callback, and declares setDynamicDetailBean and updateDynamic. The dynamic subclass loads and sends comments. I am choosing to have the host call the sheet's API by its names: hideComment, setDynamicDetailBean, setOnCommentCountUpdateListener, setBottomSheetCallback, updateDynamic, showComment, onSheetCollapsed and onSheetExpanded. The alternative is keeping the old names as aliases, but that leaves two vocabularies for one thing. I still need to confirm that hideComment, showComment, onSheetCollapsed and onSheetExpanded exist on the base with the behaviour I expect.

The open flow otherwise stays as it is. The first open adds the fragment. Later opens only show it again, and the dynamic is reloaded only when the remembered id differs. On re-show the host now calls showComment where it used to call refreshComments. That probably expands the sheet rather than reloading. So I need to check that comments for a same-id reopen are still current. Tests should pin down five things:
- Back with the sheet visible hides it and counts as handled.
- Reopening the same dynamic skips updateDynamic.
- Opening a different one calls it.
- showComment runs on every reopen.
- Offsets 0 and 1 map to collapsed and expanded, with nothing in between.